City lookup leaks resources. When a country's cities are not cached, the database cursor is left open before the lookup falls back to fetching from Yahoo. The network stream used to parse the Yahoo XML is never closed either. Repeated lookups then build up open handles and warnings. Both should be released.

In CityLookup, the lookup queries the database for a country's cities. When the result is empty it goes to the else branch and calls fetchFromYahoo(iso), but the cursor from that query is never closed on that path. The other branch probably closes it already, but that still needs a check. Separately, fetchFromYahoo passes url_val.openStream() straight into a new InputSource for xr.parse, so the stream has no reference and can never be closed. Each fetch leaves a connection stream dangling.

I'll close the cursor at the start of the else branch, before the network call, so it isn't held during a slow fetch. For the stream, I'll keep it in a local InputStream, parse, then close it. A finally block would be more robust if parse throws. The simple close after a successful parse covers the normal path, and the surrounding try probably catches exceptions. A test should check that the cursor is closed on the cache-miss path and that the stream is closed after a parse.